Several local variables and fields across the app have names that don't say what they hold. A timestamp is called t1, an elapsed value is called l, and a parameter named radian actually holds degrees. A few view references are named after unrelated widgets, such as an invite-code label that is really a time label, or a "next" button that is really the cancel button. Readers keep having to trace usages to learn what these hold. The names should describe their contents, with no change in behaviour.

In MineAntActivity, setXY takes an int called radian. It adds this value to angle and converts the sum with 2π/360, so the value is in degrees, which the existing comment also says. The name invites someone to pass radians and get a wildly wrong position. The field t1 holds the time of the last accepted combine() tap. The local l is the elapsed time checked against 1000 ms. I'm renaming these to offsetDegrees, lastCombineTime and elapsed.

I considered changing setXY to take real radians instead, so the name would become true. That would change every caller and risks altering the spiral animation. This change is meant to be purely cosmetic, so renaming to match the degrees is the lower-risk option. The comments that refer to these names need updating in the same pass, because stale references would defeat the point.

The same cleanup runs through other classes:
- SplashActivity: the ad-load timing pair t1/t2 becomes adLoadStart/adLoadEnd.
- GameViewModel: the shared throttle stamp t1 becomes lastClickTime, including its Javadoc mention on syncBoxState.
- PushShareDialog: the time label becomes tv_time.
- BottomItemPop: the cancel button becomes btnCancel.
- RankGoodsAdapterNew: the rank TextView becomes tvRank.
- NewGoodsAdapter2: txt_goods_price_4 becomes ll_srcPrice.

Each rename has to catch every use within its class, and for holder fields like ll_srcPrice that probably means every reference elsewhere in the adapter too. Nothing in the arithmetic, the thresholds or the order of operations changes. Tests only need to confirm that the app compiles and that the throttle windows and the spiral positions behave as before.